The announcement carousel no longer builds. The shared item-click listener interface now lives in a different package, and its callbacks have been renamed to say what they do: announcement click and dismiss. The layout ids the holders bind to have also been renamed. The carousel holder, the adapter and the single-announcement holder need to compile against these, and the indicators, read-more and dismiss must behave exactly as before.

Today `AnnouncementListViewHolder` imports `BelvoDorItemClickListener` from `app.listeners` and puts its circle indicators into `binding.circleIndicatorLl`. Both references are now stale. The interface has to come from `ew`, and the indicator row in `RecyclerLinearBaseBinding` is now exposed as `container`. The fix is to point the holder at the new names, not to add an alias or keep the old id around. The adapter and `AnnouncementViewHolder` need the same import change. The item holder also moves from `announcementTv` to `announcementText`, and from `onPrimaryClick`/`onSecondaryClick` to `onAnnouncementClicked`/`onDismissClicked`. The holder also needs `androidx.recyclerview.widget.b` imported, alongside the other short-named recyclerview imports. What it is used for is unclear, so I'll check that it resolves.

While I'm in `addCircleIndicators`, I'll look at the `when` over `layoutManager?.i2()`. That value is nullable, and a match in the `0 until circlePageIndicators.size` branch does not smart-cast it, so indexing with it will not compile. I'll assert non-null there with `!!`. A value inside that range can't be null, so this cannot throw, and null still falls through to the first indicator. A test should confirm that a count of zero, one or null leaves the row empty. It should also check that the snapped position, including the size-equals-position edge, highlights the right indicator, and that read-more and dismiss pass the bound item to the renamed callbacks.